In the per-pixel blending loop of PaintManager, the red variables for the current and merged images are briefly used to hold the whole packed pixel before being overwritten with the red channel. This is confusing to read. Each channel variable should only ever hold its own channel value.

Inside the loop over paintItem.paintedPixels, redCurrent is first assigned the full packed int from pixelsCurrent[pos]. Alpha is then read from it, and only afterwards is it overwritten with Color.red of itself. redMerged is handled the same way with pixelsMerged[pos]. Green and blue are already read directly from the arrays. The result is correct, but a reader meets a variable named "red" that holds a whole ARGB value, and the code depends on alpha being extracted before red is overwritten. That order is fragile if someone later moves those lines.

I'll read alpha and red directly from pixelsCurrent[pos] and pixelsMerged[pos], the way green and blue already are. That costs one extra array read per image for each pixel, which is negligible, and I'd rather do that than add a new temporary variable. The behaviour must not change, so a test should confirm that blending a known layer over known merged pixels gives identical output before and after the edit, including pixels that are semi-transparent.